Error codes from the handwriting recognition and ink search parts of the engine come back as a plain RuntimeException that reads "unknown engine error code: N". The codes from 100 to 199 and from 200 to 299 are reserved for those two services, and each service has its own exception classes, such as a missing alphabet knowledge error or a missing index error. Callers cannot catch those specific errors today. Each known service code should raise its matching exception and keep its message and cause. Codes with no matching exception should still give the generic error, and the documentation should list the new codes.

Right now `create` switches over the engine codes, from 1 up to `NO_SUCH_ELEMENT` at 27. Anything else falls to the `default` branch, which builds a RuntimeException reading "unknown engine error code: " plus the code, and the message if there is one. The class documentation says 100..199 belong to handwriting recognition and 200..299 to ink search, but nothing uses those ranges. Every service error therefore looks unknown, even though the services have dedicated exception types in `com.zensatro.myscript.hwr` and `com.zensatro.myscript.inksearch`.

The obvious fix would be more `case` labels that construct those exceptions directly. That can't work here, because the hwr and inksearch modules depend on the module that holds this factory. Importing their classes would create a dependency cycle. Instead I'll keep a table of class names, one row per service, each row in code order: fourteen handwriting names for 100..113 and two ink search names for 200..201. The `default` branch will hand off to a helper. That helper computes the service index as `code / 100 - 1` and the position in the row as `code % 100`, then loads "com.zensatro.myscript." + name + "Exception" by reflection and calls its (String) constructor. This relies on every listed class being a RuntimeException with a public single-String constructor, and I still need to check each one. A table also keeps adding a future code to a one-word edit.

The bounds need care. Unknown codes below 100, including negative ones, give a service index below zero. Codes of 300 and up give an index past the table. Codes like 114 or 202 fall past the end of their row. All of these must skip the lookup and produce the same generic RuntimeException text as today. If the class can't be loaded, it is probably because that service's module isn't on the class path. A failing constructor or a failing cast lands in the same place: the catch swallows the exception and falls through to the generic error, so neither makes the factory throw while building an exception. The helper only takes the message. The cause is still attached afterwards by the existing `initCause` call, which already applies to whatever `e` ends up being, so service exceptions keep their cause.

The documentation table gets the new codes, and the closing note now says the two services also raise plain engine codes, such as 26 for an index out of range. That tells readers not to expect only 1xx or 2xx codes from them. The existing engine cases stay exactly as they are.

Tests should check these mappings, each with its message intact:
- 100 gives MissingAlphabetKnowledgeException.
- 113 gives RegexUnescapedOperatorException.
- 200 gives MissingIndexException.
- 201 gives MissingQueryException.

With a cause passed in, the service exception should report it through `getCause`. Codes 114, 199, 202, 300, 50 and a negative code should each still give a plain RuntimeException whose text starts with "unknown engine error code: " and includes the code. Code 26 should still give IndexOutOfBoundsException. If a build setup without the service modules is practical, a service code there should fall back to the generic error rather than fail.